The sell-template editor's alpha seek bar handler casts each element of the sticker list to Sticker before setting its alpha, and it imports Sticker only for that cast. The redundant cast and the unused import should go, so the handler reads cleanly and IDE warnings stop.

In the seek bar's stop-tracking handler, the code walks stickerView.stickers to find the entry that is identical to stickerView.currentSticker. It then calls setAlpha with the seek bar's progress on that entry, invalidates, and breaks. The element is wrapped in an explicit (Sticker) cast. The same cleanup elsewhere, on stickers.get(...) in the bitmap target, suggests the list is already typed with Sticker elements, so the cast is probably redundant, though the declaration still needs a look. Once the cast goes, nothing else in this file needs the sticker.view.Sticker import, so it can be removed as well.

Behaviour should not change. It is the same lookup, the same alpha value and the same invalidate and break. If the list turned out to be raw or wildcard-typed, the build would fail instead of misbehaving, so compiling is the real check. A quick manual test that releasing the slider still changes the selected sticker's alpha is enough.